Several Robolectric test classes each reach into the latest dialog's decor view, wait on the player thread, or follow a started activity with their own copies of the same code. I want these shared on the common test helper, so every test uses one tested path and the copies stop drifting apart.

Right now ConnectionDialogTest gets the speed-test dialog's view through ShadowDialog.getLatestDialog().getWindow().getDecorView(). The same chain is in FamilyLockTest, ReleaseTest, PlayerTest's playlist loading and LiveTvTest's private wall() helper. The clock-running loop is copied in PlayerTest.run and LibraryTest.play, and following the player intent lives in PlayerTest.player. Each copy can drift, and tests end up calling into other test classes for helpers. So TestApp gets a dialog() accessor, an inDialog(text) check for FamilyLockTest's showing-and-contains test, plus runClock and player. I keep the names short because tests read them inline.

This test only needs dialog() in place of the chain, and then the ShadowDialog import goes. The view is still captured once, before the start click, and later waitFor polls that same view. So dialog() should return the decor view of the latest dialog at call time, like the old chain did. The other test classes switch over in the same sweep. What should be pinned down is that the speed_error text still turns up in that captured view.